When a ringtone preview is playing on the Home screen and I switch to another Home tab, the audio stops but the row's button still shows the pause icon. Back on the original tab, tapping that row's button does not play the preview. The app seems to think it is still playing and treats the tap as "stop". A preview stopped from outside, by a tab or screen change, should show the play icon again, and the next tap on it should start it again. Today users have to tap twice or pick another tone to hear it.

Right now the player's listener interface only has onCompletion and onError. When stopPlayer runs because of a tab or screen change, it clears currentMediaData, stops and resets the media player, and tells nobody. HelpPlayer keeps its own toggle state for the row in oldToneExtra and isNotPlaying. After an outside stop that state still says the tone is current and playing, so the icon stays on pause and the next tap takes the stop branch.

My fix is to add an onStop callback to the listener and call it from stopPlayer before currentMediaData is cleared, so the owner of the current preview finds out. I could instead make the Home tab switching reset every adapter's buttons, or have HelpPlayer check isPlaying when it is tapped. Both of those spread the fix around and would miss other places that stop playback. The player is the one place that knows a preview ended early.

The tricky case is that stopPlayer also runs when a tap on a different row replaces the current preview. That old row still needs its icon set back to play. But its onStop must not clear oldToneExtra or isNotPlaying, which by then belong to the newly tapped tone. So HelpPlayer always resets the background, but only does the cover stop animation and clears state when oldToneExtra still equals this listener's tone. I post the work to buttonPlay, as the other callbacks do, so it runs on the view's thread. Any other classes that implement this listener interface will need an onStop too, and I still need to check for them.

In the browse test, after the first preview starts, I select tab 1. I then assert that tone1 is no longer playing and that the icon shows play. I switch back to tab 0 and assert that one tap plays it again. That replay probably counts toward the incentive counter. If so, the tone2 row becomes the third preview that plays, so the tooltip and the counter reset to 0 are checked there, and the fourth row is no longer needed. I am renaming the test to previewsPlaySwitchStopAndOutliveAFailure.